The share action menu builds its icons with the project's own icon drawable class. The other screens are moving to the Iconics library's drawable, and this menu is one of the places still left on the old class. The action menu should draw its share icons through the library drawable, so all the screens render icons the same way and the old wrapper can eventually go away.

For each action, ActionMenuClickListener builds a fresh IconDrawable from the icons package, using FontAwesome.Icon.faw_share. It colours the icon with ColorUtils.getColor, passing the drawable's own context field and R.color.primary_item_icon_color. IconMapper and the notification activities are moving to com.mikepenz.iconics.IconicsDrawable, so this menu would be left as a holdout. The fix is to change the import and the construction to IconicsDrawable and keep the same icon, the same context and one drawable per action.

One thing needs checking. The menu still calls setColor and reads mIcon.context, but elsewhere IconicsDrawable is used through color(...). I need to confirm the library drawable exposes setColor and a context field with this meaning. If it doesn't, I should switch to the library's colour call and pass activity directly. A test should check that every menu item gets its own share icon, tinted with the primary item colour.